When a user picks a picture for a widget and then uses "Change the picture" to pick another, the widget keeps showing the first picture rather than the new one. The newly chosen picture should appear in place of the old one, because otherwise users cannot tell that their change took effect.

RemotePicture keeps its bitmap in a produceState keyed on url. The initial value comes from ThumbnailStore, but that initial value only counts the first time. When url changes, the producer block runs again with `value` still holding the previous bitmap. The block only loads when `value == null`, so the old picture is kept and the new address is never fetched. The fix is to work out the cached copy for the current url up front and assign it to `value` at the start of the producer. That way each new address starts from its own cache entry, or from null so it loads. I prefer this to a bare reset to null, because it avoids a flash when the new picture is already cached. It also keeps the existing load path unchanged.

The test in WidgetScreenTest should pick a picture and wait until ThumbnailStore holds the single uploaded url. It should then press "Change the picture", pick again, and wait for a second widgetImages row whose url also lands in ThumbnailStore. That shows the new address really gets loaded.